One publish test in CirclePublishTest sets up the publish screen by hand. It builds the circle list intent, opens the list, taps the send button, waits for PublishTopicActivity and fakes spare device memory for photos. The class already has an `openPublish` helper that performs the same setup. The test should use that shared helper so the setup lives in one place and future changes to it apply to every test. The explanation of why memory is faked should also stay attached to the helper.

Today the test starts SchoolCircleListActivity with the modelId "2" and action_position "4_qz_2" extras. It runs the app, clicks iv_send_article and waits for PublishTopicActivity. It then sets a single fake running process on the ActivityManager shadow and a MemoryInfo with 512 MB of availMem. An inline comment explains that Robolectric gives no memory figures for the app's own process. The static openPublish(AppRun) helper further down starts with the same intent extras and, according to its doc comment, opens the publish screen from a circle's topic list on a device with memory to spare. It is probably doing the same steps, so this duplication can drift.

I will replace the inline block with a call to openPublish(app). The test still needs the list activity later, because it asserts that the list rows of circleList_listView contain "错题整理的方法". The helper only returns the publish activity, so I fetch the list afterwards with app.waitFor(SchoolCircleListActivity.class, 1000). The list is already open behind the publish screen, so this should find it straight away. I prefer that to changing the helper's return type, which other callers may depend on. I still need to check that waitFor returns an existing activity and does not require a newly launched one.

The Robolectric remark in the inline comment would be lost, so I move it into the helper's Javadoc. The test's behaviour should stay the same. It should still type the title and content, add photos, publish, and find the new topic in the list.